The create-offline-transaction view needs to reach several more of its layout elements from Kotlin code: the tags container, the additional-entry holder, the category layout, the empty-category chooser text and the empty-tags text. Right now there is no typed accessor for them, so the screen code cannot wire them up consistently.

This file defines View extension properties that wrap findViewById for the create_offline_transaction view. The sum controller fields, the tags layout and the time value already have typed accessors. The elements the screen still needs do not. I follow the existing convention: one read-only property per view id, named after the id, typed as LinearLayout or TextView, and resolved lazily on each get. I use that instead of scattering findViewById calls at call sites. Getting each type right matters. If the declared type does not match the element in the layout XML, the cast fails at runtime when the property is read, not when it compiles. So I need to check in the layout that these ids exist and that their element types match.

The other work in flight seems to be a wider cleanup. FiltersView now reads filter.contractsFilter as a property rather than calling it, and checks screenSettings.additionalFilters in place of filterTypes. That suggests the screen code consuming these accessors is being reworked too. A test could inflate the layout and read each new property to confirm it returns a non-null view of the expected type.